Two tests for guide detail paging each build their own batch of extra 北京 导购 guides by hand. They copy almost the same loop to do it. One test asks for 45 guides and gives the newest one a digest with spaces. The other asks for 25 guides with a plain digest. Their page bodies differ a little, so the two copies are drifting apart. I want the test class to have a single way to serve "N more guides, newer than the store's". Only the count and the newest guide's digest should vary. Keeping the copies in sync should not depend on care.

Right now guideTabPagesToTheEndOfItsList and theGuideAfterTheListsEndShowsOnceMoreAreLoaded each start from stored("guides"). Each appends guides with ids 310000 + i, city 北京, channel 导购, title 导购i, and a datetime counting down from 2012-03-16 20:59:00 by minute. Each then hands the result to StubServer.set("guides", ...). They differ in only three ways. The first loops 45 times, the second 25. The first gives guide 0 the DIGEST constant and every other guide "d", while the second gives all of them "d". The page bodies also differ: the first uses "<p>i</p>" and the second "<p>第i篇</p>".

I plan to pull this into a private static helper in the test class that takes the count and the newest guide's digest. The second test already passes "d" and so stays the same. For the pages I pick the 第i篇 form, because the second test checks body text containing "第19篇" and "第20篇", so it depends on that exact wording. The first test, as far as I can tell from its setup, only uses the count and the digest, so a different page body should not matter to it. That still needs a look through the rest of its body before I trust it. I also considered a helper that takes a page formatter as well. I decided against it, because nothing needs a second format, and adding that parameter would let the copies drift again.

Edge cases: the datetime uses %02d on 59 - i. With a count up to 45 it stays between 15 and 59 and never goes negative. The helper only holds up to 60 guides. I will neither say so in its comment nor guard against it, since both callers stay well inside that range. The digest override applies only when i == 0, which matches both callers now.

No production code changes, and the helper is private, so nothing outside this class is affected. The tests themselves are the check. Both should behave exactly as before. The paging test should still reach the end of a list that includes the spaced digest. The detail-ring test should still show 第19篇 and then 第20篇 after more guides load.